The verification scan screen fails to compile against the barcode scanning library, event bus and logging class the project builds with. It imports types with unclear short names such as a_2, b_2, i_2 and h_2, calls scanner, beep and capture methods by single letters (b, t, e, g, h, i, f, r, s, t), and logs through Logger. The screen should build against the real library types and method names, the Otto Subscribe annotation and the project's Logger2, while behaving exactly as it does now: single-shot decoding, pause on hit, torch toggle, camera switching and lifecycle forwarding.

The fragment drives a DecoratedBarcodeView, a BeepManager and a CaptureManager, and it already imports those from com.journeyapps.barcodescanner. Everything around them uses unclear short names. The callback type is a_2, with a method b taking a b_2 whose text comes from e(). Camera settings are i_2, with b(), k(int), i(boolean), j(...) and a nested i_2.a_2.CONTINUOUS. The bus handlers carry @h_2, and logging goes through log.Logger. None of these resolve against the libraries the project links, so the file does not compile. The sibling scan fragments are moving to the same real names, so this screen has to follow.

The fix is to give every call its real name and touch nothing else. Where the intent is clear from context, I pick the library method that does what the code already does. The callback becomes BarcodeCallback.barcodeResult(BarcodeResult), and the text comes from getText(). The beep is playBeepSoundAndVibrate(), and setBeepEnabled(true) replaces g(true). The preview check t() is isPreviewActive(). On the view, e() is pause(), g() is resume(), and h()/i() are setTorchOn()/setTorchOff(). On CaptureManager, r/s/t are onDestroy/onPause/onResume. The camera settings calls are getRequestedCameraId, setRequestedCameraId, setAutoFocusEnabled and setFocusMode, with CameraSettings.FocusMode.CONTINUOUS.

The one choice that needs care is the decode call b(callback). The other fragments re-arm with decodeContinuous. This screen's comments, though, say the scanner is stopped after each hit and restarts only through resumeScanAfterDelay or a delayed SCAN_DELAY message. That describes one result per arm, so decodeSingle fits here, both in the handler and in onCameraCountChanged. Copying decodeContinuous from the neighbours would quietly change when scans fire. ClickGuard.isFastClick still filters closely spaced results either way.

I keep every branch, flag flip and label exactly as it is. The light_tv case still pairs each torch call with the same torchOn assignment, selected state and text. switchCamera still pauses only when the preview is active, toggles between ids 0 and 1, and applies continuous focus only when ClickGuard.supportsAutoFocus() is true. The handler still checks isAdded, isVisible and a non-null barcodeView before re-arming. The bus handlers onKeyboardEvent and onProductSelected get com.squareup.otto.Subscribe. Otto finds handlers by that annotation, so using the wrong one would silently unsubscribe them. All Logger.log and Logger.logTag calls become Logger2 with the same messages. I should confirm that Logger2 offers log and logTag, because the other fragments call i, debug and info on it.

Beyond this file, the other scan fragments and the customer login screen are being moved over in the same pass. I should not assume they are finished. For example, QrCodeFragment still calls result.e(), settings.b() and settings.i(true), and those will need their own look. I also need to confirm that the library and Otto are declared as build dependencies at versions that expose these names, including decodeSingle on the compound view and isPreviewActive on the inner barcode view.

A test should pin down the behaviour I mean to keep. After one barcode result, exactly one detail lookup happens and the preview is paused. Decoding resumes only after the SCAN_DELAY message, and only while the fragment is added and visible. Switching cameras flips the requested id between 0 and 1 and resumes the preview. Empty text does not open a detail screen. Posting an InputEvent or ProductSelectedEvent on the bus reaches the annotated handlers.